The registration form says "Registration Successful" the moment the user taps submit, before the server has answered. The toast appears even when the request fails or the server returns an error. After a failure the submit button also stays disabled, so the user cannot try again without leaving the screen. Instead, the success message should appear only when the registration request actually succeeds. A failed request, whether a network error or an error response, should tell the user registration failed and make the submit button usable again. Users should never be told they are registered when they are not.

Today the submit handler disables btn_submit, enqueues the Retrofit call to getChatResponse, and starts the second request with the WebView. It then shows the "Registration Successful" toast straight away. onResponse is empty and onFailure only calls call.cancel(). So the toast says nothing about the outcome, and a failure leaves the button unclickable with no feedback.

I'll move the success toast into onResponse, shown only when response.isSuccessful(). An unsuccessful HTTP status counts as a failure too. Rather than duplicate the failure handling, I'll route it through onFailure with an IOException carrying the status code, which is why I need the java.io.IOException import. onFailure keeps cancelling the call, makes btn_submit clickable again and shows a "Registration Failed, Please Try Again" toast. On success the button stays disabled, which is the existing intent of blocking repeat submissions. The WebView request is left alone, and its result still isn't awaited. Retrofit probably delivers these callbacks on the main thread on Android, which matters because they touch the toast and the button.

The existing test asserts the success toast right after submitting. Now the toast arrives asynchronously, so the test must idle the main looper until a toast shows up, with a bounded wait. Under Robolectric, Retrofit only posts callbacks to the main thread if it thinks it's on Android, so the test needs to make Retrofit's platform detection treat the VM as Android before that class loads. The test should pin down two things. A successful response shows "Registration Successful" and leaves the button unclickable. A failed request or an error status should show the failure toast and restore clickability; that is worth a separate case if a mock server is available.